Our Robolectric UI tests each set up the app and open screens in their own way. Some call Robolectric's activity builders directly, some go through per-suite helpers for opening screens and logging in, and some tear down in their own @After methods. The album test also keeps its own device-pictures fixture inside the framework test package. Because of this, it is hard to tell what state a test begins with, and it is easy for screens or backend state to leak from one test into the next. Every test class should set up the app, backend and screens the same way, using one shared testing support.

At present AlbumActivityTest opens every screen with Robolectric.buildActivity(...).setup(). In the first test it holds on to the ActivityController so it can pause the album before it opens the previewer. It also imports DevicePictures from com.master.framework.widget, which means the picture fixture sits next to the framework tests and not in the shared com.talrivex.car.testing package. Nothing in this class decides how the application and backend get started for each test, or what gets closed afterwards. The other suites handle this differently from one another: ImagePagerActivityTest and UpdateAppUtilTest call TestSupport.backend(), OrderDetailsActivityTest uses OrderFixtures.login/open/closeAll together with an @After, and BasicServiceBusinessListActivityTest calls appStarted() in its open helper and Screens.closeAll() in an @After.

The underlying need is for a single entry point. Every suite should declare the same JUnit rule, an AppRule, that starts the app and the backend before each test and cleans up afterwards. Screens should also always be opened through Screens, so that the rule can close them. A rule is a better fit than copying @Before/@After methods into each class. Those per-class hooks are the very thing that has drifted apart. A rule also gives the test a natural place to reach the backend, as app.backend, in place of a static backend() lookup.

For AlbumActivityTest this comes down to a few steps. I declare the rule, I import DevicePictures from com.talrivex.car.testing, and I replace every buildActivity chain. Screens.start(cls, intent) takes the place of the setup().get() cases, and a null intent stands for the no-extras launch. The first test still needs the controller, because it calls controller.pause() before it starts the previewer. For that case I use Screens.controller(AlbumActivity.class, null), which returns the same kind of ActivityController. The intent-carrying starts should keep their behaviour: the selectData/packageName intent, and the intents that getNextStartedActivity hands back. The Robolectric import then goes away. RuntimeEnvironment is still needed to build the explicit intent.

There are a few edge cases. When the intent is null, Screens has to do the same thing as Robolectric's no-intent builder, or AlbumActivity could behave differently when it reads its extras. Probably Screens also records each activity it opens so that the rule can finish them. The album activity started from the controller should be recorded too, or it may outlive the test. The DevicePictures setup in @Before still runs, and I need to check that the rule's setup happens first. JUnit runs rules around @Before, so that holds as long as DevicePictures does not rely on something the rule resets later on.

Other things have to change along with this. DevicePictures moves into the testing package, and ImagePagerActivityTest imports png from there. The same rule and Screens pattern is applied to ImagePagerActivityTest, UpdateAppUtilTest, OrderDetailsActivityTest (with Login.as(app.backend, ...)) and BasicServiceBusinessListActivityTest. In that last suite appStarted() goes away, and the manual scroll-and-idle before Screens.pullUp is dropped. Presumably this is because pullUp now handles reaching the end of the list itself, and I should confirm that. Whatever still uses the old OrderFixtures or TestSupport helpers also needs a look.

The existing assertions should stay exactly as they are and go on pinning down the behaviour. That includes the grid child counts, the "1/2" and "1/1" preview titles, the "完成(1/9)" counter, the limit of 9 pictures, and the preselected checkbox state. If any of them changes, the new setup has changed behaviour. It would also help to have one check that the rule leaves no screens open between tests.